The generated navigation-direction classes, including the wallet send requests directions, do their argument null checks and argument equality through a helper named `createFromPath`. Its `read` and `write` methods hide what each call does. The same two-argument `read` call serves both as a constructor null check and as the comparison inside `equals`, so a reader cannot tell what the code guarantees. These checks should use the standard Kotlin runtime calls for non-null parameters, non-null values and equality, in every directions class. Behaviour should stay recognisable and consistent, and easy to check.

Both action classes in this directions file follow the same pattern, one for a `WalletSendPendingTransaction` and one for a `WalletSendRequest`. The constructor calls `createFromPath.read(item, "")` before storing the item and a fixed action id. `getArguments` checks `Parcelable` first, then `Serializable`, and calls `createFromPath.write(...)` on the item before putting it under the "item" key. `equals` returns `createFromPath.read(this.item, action.item)`. So one method name, `read`, is used with two arguments for two different jobs: guarding a parameter and comparing two values. Which overload Java picks in each place depends on how `createFromPath` declares `read`, and I still need to look at that class. If it has only an `(Object, Object)` form, the constructor "check" is probably just a comparison whose result is thrown away. In that case nothing is actually guarded.

The cause is not a logic slip inside these classes. They lean on a helper whose name and overloads say nothing about intent. The Kotlin runtime already provides the three operations these call sites need in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` covers the constructor guard. `checkNotNull(value)` covers the value about to go into the bundle. `areEqual(a, b)` covers the null-tolerant equality in `equals`. Mapping each call site to the matching intrinsic makes every line say what it does. I keep the empty-string parameter name so the argument shape stays the same. I also considered rewriting `equals` with `Objects.equals`, or dropping the pre-bundle checks. I don't want to do either: it would make these classes diverge from the other directions classes, and I want all of them uniform.

Edge cases. A null item passed to either constructor should now fail right away through `checkNotNullParameter`, instead of depending on what `read` does. The `checkNotNull` calls in `getArguments` run after the constructor has already rejected null, so they stay as cheap assertions. `areEqual` handles null on either side, although the constructor guard means items should never be null. Parcelable still wins when a type implements both interfaces. The `UnsupportedOperationException` branch for types that are neither stays as it is.

The same substitution has to happen everywhere `createFromPath.read` and `write` appear in this role. That includes `NavigationDirections`, `CurrencyFilters` (including the repeated checks in its static `create`), `ConversationsListActivity$navigationEvents$2` and `PrimitiveWrappers`, plus any other files that use the helper. Each of those files needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin runtime is probably already on the classpath, since `kotlin.reflect.KClass` is referenced, but I'll confirm it. Once every call site has moved, I need to check whether `createFromPath` still has other users before deciding anything about it.

Tests should pin down four things for both actions. First, constructing with a null item throws. Second, the arguments bundle holds the item under "item", stored as a Parcelable or a Serializable depending on the type. Third, two actions built from equal items are equal, and actions built from different items are not. Fourth, the action id matches the expected `R.id` value.